Many activity tests each carry their own copy of the same helpers. One walks the view tree for a TextView with a given text. Another climbs from that view to the first ancestor with a click listener. These copies have drifted apart, for example in whether hidden views are skipped. The tests should share one set of helpers so that finding and tapping rows behaves the same everywhere.

In this test, row() already calls findShownText to get the TextView, presumably from AppTestBase. It then climbs through getParent() by hand until hasOnClickListeners() is true. The same climb appears in MessageActivityTest, OrderListActivityTest, ConfirmProductOrderActivityTest and the order-detail and payment tests, next to private tree walkers. Some of those walkers check isShown() and some don't. Some match on equals and some on contains. I'm adding a shared tapTarget to the base class. It returns the nearest clickable ancestor. I'm also adding findShownTextContaining for the substring cases, so each test keeps the matching it relied on.

Here, row() becomes tapTarget(findShownText(...)), and the ViewGroup and TextView imports go away. The old loop had no null guard. If no ancestor has a listener, the climb reaches a parent that isn't a View, and the cast probably fails. tapTarget should fail with a clear message in that case. The existing row taps then check it through this test's usage.